On the add-playlist screen, tapping the button with an empty URL shows the "URL is Empty" toast, but the loading spinner stays on screen. The user is left thinking something is still loading. An empty submission should show the toast and leave no spinner behind.

In onClick, the ProgressBar with id loading is made VISIBLE and the keyboard is dismissed before the URL is read from urlInput. If playlistURL is empty, the only thing that happens is the toast. Nothing hides the spinner again, so it keeps spinning with no work behind it. The non-empty branch goes on to edit or add the playlist, and its own spinner handling probably lives in that async path, which still needs a look.

The smallest fix is to set the progress bar to GONE inside the empty branch, right after the toast. I could move setVisibility(VISIBLE) below the check instead, but that shifts when the spinner appears for the valid path. Hiding it in the branch leaves that path exactly as it is. I'll also update the comment above so it no longer describes the spinner staying visible. A test should tap the button with an empty field and assert both that the toast text is "URL is Empty" and that the loading view is GONE.